The reader's surah and section data carry misleading field names. The surah's number is stored in a field called verseCount, its transliterated name sits in a field called nameArabic, and the section's juz number goes by different names (sectionId, sectionIndex, colorIndex) depending on where it is read. Anyone reading the verse action handlers would think we pass a verse count as the surah number. I want these fields named for what they hold, and used under those names everywhere, so the code reads correctly. The values passed to bookmarks, notes, highlights, sharing and audio must not change.

The verse action listener handles several actions for a tapped row: playing audio, showing the obbetro, highlighting, sharing text, stopping audio, opening a greeting card, bookmarking and opening a note. Each branch looks up the QuranItem at the binding adapter position, and every branch except the greeting card branch reads the surah number from item.surah.verseCount. The highlight, share, bookmark and note branches also read the section through item.section.sectionId and pass surah.nameArabic as the "Arabic name" argument. The greeting card branch passes item.surah.nameArabic too.

I am fairly sure these are naming problems, not wrong values. The adapter's comment says the surah headers index their glyph array and surahNames with verseCount - 1. That only works if the field holds the surah number, and every local here that takes it is already called surahNumber. The ChapterInfo doc claims the class holds a verse count, which misleads readers. The field called nameArabic holds the transliterated name. The section field is read as sectionId here, as sectionIndex in QuranItemClickListener2, and as colorIndex in QuranAdapter, but it is the juz number in every case. QuranItemClickListener2 and QuranClickListener also read the surah number through a separate Chapter type's number field, so one concept goes by two names.

The fix is to rename the fields on the model and update every reader. I am not adding conversion code or getters on top of the old names. On ChapterInfo, index becomes id, verseCount becomes no, and nameArabic becomes transliteration. getVerseCount becomes getNo, and the class doc changes to say the fields are copied from the Surah. In this listener, the branches then read surah.no, item.section.juzNo and surah.transliteration wherever they read the old names. I am deliberately keeping the local variables and the QuranActivity method parameters named nameArabic and sectionId for now. Renaming those would widen the change into the activity's signatures for showHighlightSheet, toggleBookmark, openNoteActivity and openGreetingCard, and the argument order stays the same either way.

Other files have to move with this one. QuranAdapter's bookmark, note and share calls switch from colorIndex and nameArabic to juzNo and transliteration, and its glyph array comment changes to index by surah.no - 1. QuranItemClickListener2 changes its surah locals to ChapterInfo and reads no, juzNo and transliteration. QuranClickListener's header action compares surah.no while walking back through the items. I still need to check the section class itself, and any remaining callers of getVerseCount, index or the Chapter type, so that nothing still refers to the old names.

Some edge cases. The stop-audio branch computes verseNumber and surahNumber but passes neither to stopAudio. I will only rename what it reads and not touch its behavior. Every branch still casts host to QuranActivity and throws ClassCastException for any other QuranHost, as the existing comments say. The obbetro dismissal order stays as it is. Since the same object fields are read under new names, behavior should be unchanged. The risk lies elsewhere: a missed reader elsewhere, or a place that fills ChapterInfo and maps a Surah's verse count into no by mistake. The code that fills ChapterInfo probably deserves a look.

A test should build a reader row whose surah number differs from that surah's verse count. It should also give the surah distinct name and transliteration values and a known juz number. The test then fires the bookmark, note, highlight and share actions and asserts that the host receives the surah number, the juz number, and the transliteration in the nameArabic slot. A separate check should confirm the header glyph and name lookup still use no - 1.